The waiting-for-GPS stage of a live workout needs a test proving that the map appears once a fix arrives and shows it correctly. Today nothing checks this. The map must stay hidden before the first fix. After the fix, the accuracy circle must sit at the fix, and the view must be fitted around it.

MapUpdateLambda already places the accuracy overlay for each fix. It sets the overlay's scale from the controller, its position from the latitude and longitude, and its radius to the accuracy with a floor of 5. It then fits a span of four times the accuracy but at least 250, so a 5 m fix should give a 250 m span. The overlay fields named scale, position and radius are vague: it is unclear whether scale affects the stroke and which unit the radius uses. I am renaming them to strokeScale, point and radiusMeters before a test comes to depend on them. I am also renaming ZoomToBoundsTask to MapUpdateTask. All call sites need a check.

The new test in LiveWorkoutTest starts a free workout and waits for WaitingGpsState. It asserts that no MapView exists before the first fix. After gps.walk(1, 0.0), it finds exactly one shown map with exactly one AccuracyOverlay. The overlay must sit at 55.75/37.61 with a 5 m radius. The map's centre must lie at the fix's latitude, and its latitude span must equal 250/111320 degrees.